The ShareImpl test for the "yoc://home" link is flaky. It checks that the home-tab request went out by reading the MessageEvent singleton after the call, but any EventBus subscriber left over from another test can consume or overwrite the event first. The test then fails for reasons that have nothing to do with ShareImpl. The assertion should confirm that code 10002 was posted, whatever else is subscribed.

Right now homeLinkOpensTheMainScreenOfTheModeAndAsksForTheHomeTab calls openUrl(page, "yoc://home") and then asserts that MessageEvent.getInstance().mCode equals 10002. There is even a comment admitting that a subscriber from another test may already have taken the event. The event object is a shared singleton. Other code may reset or reuse it, so reading its mCode after the fact says little about what was actually posted. That makes the check depend on test order.

My plan is to register my own subscriber for the duration of the test. It will be a small Codes class with a @Subscribe method at priority 100 that copies event.mCode into a list the moment the event arrives. Copying the value on arrival, rather than keeping the event object, matters because the singleton can change underneath us. The high priority makes it likely that we see the event before other subscribers act on it. The assertion then becomes "10002 is among the seen codes," with the list as the failure message so a miss is easy to diagnose. I am not asserting that it is the only code, since other posts may legitimately happen.

The @After hook needs to unregister the subscriber, guarded by isRegistered, so tests that never register it don't log a warning, and the subscriber doesn't leak into later tests and cause the same problem elsewhere. I also need to import Subscribe.